When the app's context is recreated, for example between Robolectric tests in one process, the local preferences helper keeps the preferences of the first context it saw. Sign-in values such as email and login type then land somewhere the current app cannot read. Reads and writes should always hit the current application's preferences.

Today `LocalStorage.getInstance` caches one static instance in a synchronized lazy getter. That instance holds the `SharedPreferences` it got from the application context of the first caller. Within a single app lifetime this is harmless. When the application is torn down and rebuilt in the same process, which Robolectric does for every test, the cached instance still points at the old context's preferences. A test that signs in and then checks `email` and `login_type` through `getInstance(activity)` can read or write a stale store, depending on which test ran first.

I could reset the static field from tests, or re-check the context on each call. Both add test-only hooks. Dropping the cache is simpler. The framework already keeps one `SharedPreferences` object per file name in the process, so building a fresh wrapper on each call costs little, and every wrapper sees the same values. The constructor still takes the application context, so no activity leaks. Because nothing is shared or lazily set any more, the method no longer needs to be synchronized. Callers keep the same API.

The sign-in test should pin this down. After a real sign-in, a newly obtained `LocalStorage` must return the stored email and a login type of "normal".